The J10 test for auto-upload timers is fragile. It signs in with a phone number that probably collides with another test's account, so stored records can interfere. Its timer check also compares every JVM thread, not just timer threads. It should use its own account and simply confirm that no new timer thread outlives the home screen.

Right now `autoUploadTimersEndOnFailureAndWhenHomeCloses` signs in as "13800000016". That is probably also used elsewhere in the suite, so records left by another test could affect `stored(user, "auto-2")`. Moving to an unused number, "13800000020", isolates it. The before-snapshot holds every thread from `Thread.getAllStackTraces()`. The wait then streams all threads again, filtering by the "Timer-" prefix and by membership in that list. Only the wait filters, so I want one helper, `timers()`, that probably returns the live threads named "Timer-…", for both sides. The condition then becomes "the current timers are a subset of the earlier ones".

Semantics must not change. The utilcodex timer that `ThreadUtils.getMainHandler()` starts has to be in the snapshot so it is not counted as new. Timers that existed earlier and later end must still pass, and the subset check allows that. The test should still pin down that the wav upload finishes despite the deleted .data file, that destroying home leaves no extra Timer thread, and that the record's status ends at 1.